The cache DAO has no way to read wallpapers back out of the local database. Callers such as the downloads screen need a list of stored wallpapers matching a caller-supplied query, with arguments bound safely. Without this, cached downloads cannot be shown.

Right now CacheDao keeps a `database` reference and builds a few in-memory maps in its constructor. It offers nothing to query wallpapers. The sibling DAOs are getting read methods at the same time: DaoHolder gets a single wallpaper by id, WallpaperWriter gets the categories, and SyncConfig gets the favourites. Those all hard-code their SQL. The downloads list probably needs different filters and ordering, so I'll accept the SQL text and varargs arguments and wrap them in a SqlQuery. I won't add one method per filter.

I'll reuse WallpaperQuery and pass `this` plus a kind selector. It looks like 0 returns one wallpaper and 1 returns categories, so I'm picking 2 to mean a wallpaper list. I still need to confirm that WallpaperQuery handles 2 that way. The cast to List<Wallpaper> is unchecked. An empty result should come back as an empty list, not null. A test should insert wallpapers, run a parameterised query through getWallpapers, and check that the right rows come back, including the case with no matches.